The game clock reads and updates the red and black players' times from two threads. A background timer ticks once a second, while the game screen switches turns, resets the clock, sets start times and reads each side's elapsed time. Nothing coordinates these calls, so a reset or turn switch that lands mid-tick can leave the two sides' times inconsistent, and the displayed or saved time can be wrong. Each action and each tick should take effect as a whole, and callers should always read current, consistent values.

Play_Timer keeps redTick, blackTick, totalTime, startRed, startBlack and isRedTurn as plain fields. The TimerTask passed to scheduleAtFixedRate runs on the Timer's own thread. Each tick it checks isRedTurn, derives one side's tick from totalTime minus the other side's tick, and then adds 1000 to totalTime. Meanwhile change, updateTimer1, updateTimer2, reset, setStartTime, getRedTime and getBlackTime are probably called from the UI thread. The tick depends on totalTime, redTick and blackTick staying in step. A reset that zeroes some of these fields while a tick is halfway through can leave a stale totalTime paired with a zeroed tick, and the next tick then computes a large wrong value. Long fields are also not guaranteed to be read or written atomically, and without any happens-before edge the UI thread may not see the tick's writes at all.

Atomics on each field would fix visibility, but they would not make the multi-field tick consistent, because totalTime, redTick and blackTick must change together. Posting all work to the main thread would require knowing which Handler or Activity owns this object, and that still needs a look. So I use one monitor for everything: the public methods become synchronized, and the body of run locks on Play_Timer.this so it shares that monitor. I also mark the tick and start fields volatile, so that any read outside the lock still sees a current value. Under the lock that is redundant but harmless.

Some work now runs while the lock is held, including the setText calls in reset and setStartTime and the logging in the tick. Each of these is short, so holding the lock during them should be acceptable. A test should start the timer, call reset and change repeatedly from another thread, and then check that getRedTime plus getBlackTime always equals the running total (up to one tick), and that the values return to zero right after reset.